Several factory classes in the forum DI package are named after generic types, not after the ForumModule methods they call. ProvideRepositoryFactory wraps provideForumRepository, ProvideStringUseCaseFactory wraps the "black" use case, and ProvideUserStringUseCaseFactory wraps provideForumCount. These names make it hard to tell which factory feeds which binding, especially where several factories return the same UseCase<String> type. The factories should be renamed to match their module methods, and the forum activity component should keep its wiring. Every provider should still receive the same dependencies and the same scoping.

Right now DaggerForumComponent builds its memoised DeviceRepository through ProvideRepositoryFactory. It builds stringUseCaseProvider through ProvideStringUseCaseFactory and userStringUseCaseProvider through ProvideUserStringUseCaseFactory. Each is wrapped in DoubleCheck.provider. The factory classes' own doc comments say which module method each one calls: provideForumRepository, and provideForumCount for the one that takes both a SessionRepository and a DeviceRepository. For ProvideStringUseCaseFactory the doc only says it differs from the other UseCase<String> factories in the module method it calls. The class names say none of this. The problem is naming, not behaviour.

I want each factory named after its module method, which is how the other factories in this component are mostly named. The new names are ProvideForumRepositoryFactory, ProvideBlackFactory and ProvideForumCountFactory. I'm keeping the short "Provide…Factory" form already used by neighbours like ProvideFollowFactory and ProvideDeleteFactory. I'm not switching to the "ForumModule_…" prefix that some other factories carry. Mixing both styles is already the state of the package, and renaming everything would balloon the change. Each class keeps its create signature exactly, so call sites only swap the class name.

In this component the edits are three import lines and three create calls. The argument lists stay the same. lazyRepositoryProvider still gets builder.forumModule and forumDataRepositoryProvider. stringUseCaseProvider still gets walletRepositoryProvider plus the two executor providers. userStringUseCaseProvider still takes userRepositoryProvider before lazyRepositoryProvider. That order matters because the ProvideForumCountFactory constructor documents the order as module, session, device, executor, scheduler, and swapping the two repository providers would not compile anyway since their types differ. I'm leaving the field names lazyRepositoryProvider, stringUseCaseProvider and userStringUseCaseProvider alone. Renaming fields is a separate cleanup and would touch every getter that reads them.

The factory classes themselves move to new file names with the class, constructor and create bodies updated. Nothing else inside them changes. The fragment-side component is being renamed the same way in parallel. There, ForumGatewayFactory and ProvideBooleanUseCaseFactory give way to ForumFragmentModule_BindBBShowPresenterFactory and a new ForumFragmentModule_ProvideUpdateContactsFactory, which builds a UseCase<Boolean> from provideUpdateContacts. Those imports must resolve too. I also need a project-wide search for any remaining reference to the old names, such as other components, tests or reflection-based lookups, since a stale import fails compilation even where it is not actually referenced.

Edge cases are few. DoubleCheck still scopes each provider, so the repository chain is still built once per component on the first get(). The comment above lazyRepositoryProvider stays accurate. The comment near walletRepositoryProvider mentions stringUseCaseProvider by field name, which is unchanged, so it still reads correctly.

A test should build the forum component and check a few things. getForumRepository() should return the same instance on repeated calls. The use cases behind stringUseCaseProvider and userStringUseCaseProvider should be non-null and come from the expected module methods. A mock ForumModule should verify that provideForumCount receives the session repository and the device repository in the right slots. Compiling the whole project is the main guard against a missed reference.